Every getter in the manager wrappers has to cast the result of `catchWithListener` or `simpleCatch` to the expected type, such as `as String?` or `as Int?`. These casts are noise, and they run outside the wrapper. If a result has the wrong type, the error is thrown at the call site instead of being caught and reported through the error callback. I want the wrappers to return the wrapped call's own type, so that these getters compile and behave correctly without any casts.

Today each getter in `GimiCommonManager` passes the service call to `catchWithListener` or `simpleCatch` and then casts the result. That covers `getCurrentChip`, `getSTR` and both `pelrarenCommonCmd` overloads. An existing comment already notes that the cast happens outside the wrapper. The need for the casts suggests the helpers return an untyped value, probably `Any?`. The compiler then loses the block's type, so a type mismatch would only surface as a `ClassCastException` that the helper never sees.

The fix I prefer is to make the helpers generic in the block's return type, returning `T?`, so the result type is inferred. I reject switching to `as?`, because it would silently turn a wrong type into null. The same casts appear in the config, factory, sound mode and mount managers, including the extension form `{ ... }.catchWithListener(errorListener)`. All of them have to drop their casts together, and the stale comments about the cast go too. The helper definitions need a look to confirm they are generic and still return null when an exception is caught.

For edge cases, Java getters such as `currentChip` return platform types, and `T?` should turn them into the nullable Kotlin types the base classes declare. Primitives like `str` and the `Byte` counters come back boxed. The expression-bodied overrides in the sound mode manager now take their return type from inference, so it must still match the base declarations. `pelrarenCommonCmd` accepts a null `errorListener`, so the generic signature must keep that parameter nullable. Tests should pin down three things: a successful call returns the service's value unchanged, a throwing call returns null and notifies the listener, and a null listener does not crash.